When the service starts and no wake lock exists yet, it creates a new partial wake lock but never acquires it. The device can then sleep while location work should be running. The first start should hold the lock, just as a restart with an existing but unheld lock already does.

In onCreate the service takes the current wakeLock and, if there is none, asks the PowerManager for a new PARTIAL_WAKE_LOCK tagged "MyGLocations:WAKEUPTAG". If creation returns null it logs an error. If a lock exists but is not held, the other branch acquires it. The fresh lock on the first start is only created, never acquired, so the very first run goes without protection. That is the case that matters most, and the comment above the block even describes it as create-only.

The smallest fix is to call acquire() on the new lock in the non-null branch. I use the same untimed acquire the existing branch uses, so onDestroy stays the single place that releases it. I also update the comment to say create and acquire. The null case keeps logging and does nothing more. A test should check that after the first onCreate the lock reports isHeld(), and that a later onCreate with a held lock does not acquire it again.